Several fragments and activities keep redundant local variables that only copy a value and then use or return it. Examples are the inflated view in initView and an alias of exchangeNum in the gold bean exchange callback. This is noise that static analysis flags. Remove the aliases without changing behavior.

In GoldBeanExchangeFragment, initView inflates fragment_gold_bean_dui into a local view and returns it on the next line. Inside the onResult callback, goldNum is just exchangeNum under another name, and the only use is building the "此次兑换消耗了…个金豆" message passed to exchangeSuccess(2, …). Neither alias adds meaning. The callback one looks like a leftover from needing an effectively-final copy for the anonymous class. Since exchangeNum is already read there directly, it probably already qualifies, and the compiler will confirm that.

So I return the inflate call directly and inline exchangeNum into the message. Inlining keeps the message text and the beanInfo/tvLeftNum null guard exactly as they are. The same cleanup applies to initView in MyCardPackageFragment and MyAccountBalanceFragment, and to inputTxtFinal in MyTeamKpiActivity. There the phone-versus-realName branch stays identical. There is no behavioral edge case. A compile check plus the existing UI flows cover it, and a test would only need to confirm the exchange success message still shows the same count.